ShowDialogFunction still uses the unclear type w.k.b.e for its activity and reads the bound receiver through the field h. The rest of the screens now use FragmentActivity, requireActivity and similar readable names. This class should match, so the dialog path can be read and kept up without guessing what those names mean.

Today ShowDialogFunction takes a w.k.b.e in its constructor and passes it to the FunctionReference super call. In invoke it casts the field h back to that type before calling DialogUtilsKt.showDialog. The showDialog signature string declares an android.app.Activity parameter. ProfileFragment already builds this function from requireActivity(), typed as FragmentActivity. AlertDialogShower, which follows the same pattern, casts its receiver to FragmentActivity. So w.k.b.e is probably just FragmentActivity under an unclear name, and h is the bound receiver. I want to use the real names: a FragmentActivity constructor parameter, and a cast of this.receiver in invoke.

The super call stays exactly as it is: arity 1, DialogUtilsKt.class, the "showDialog" name, the signature string and the flag. Only the types and the field name change. The null check on the Alert argument stays. Whether receiver is the right inherited field on FunctionReference still needs a quick check. A test should pin down that invoke calls showDialog with the activity passed to the constructor and returns Unit.